Other modules cannot open the coupons screen (MyCouponsActivity) through the ARouter router because the class has no route registered. A path-based entry for it is needed, so features in other modules can open it without a compile-time dependency on the app module.

MyCouponsActivity is a plain BaseActivity subclass with no ARouter annotation today, so the router has no path for it. Anything outside this module would need the class itself to build an Intent, which is what a component setup is meant to avoid. The fix is to register it with a Route annotation. It sits among sibling user-facing screens in the same package, FeedbackActivity and SettingActivity, which are getting "/user/..." paths, so I use "/user/MyCouponsActivity" to match that group and naming.

Adding an explicit Intent or a service method would also work, but the codebase is moving to annotated routes for activities and services alike, so staying consistent is simpler. Callers that build Intents directly still work, because the annotation only adds a registration. The annotation processor probably has to be enabled for this module. I still need to check that callers use this exact path string and that no other class already claims it. A test should navigate to "/user/MyCouponsActivity" and check that MyCouponsActivity starts.